The default values for the bar settings are scattered across the code as bare numbers. Width 60, height 25, margin 5, opacity 50 and vibration strength 50 are repeated in the customize screen, the main screen and the service, and bar positions are written as 0, 1 and 2. If one copy is changed and another is not, the screens and the service disagree about the same setting. Each default and each position code should be defined once and used by every reader.

In this activity's setup, the colour preference already falls back to Constants.DEFALT_VALUE.DEFAULT_COLOR. The other reads still pass literals: "bar_width" with 60, "bar_height" with 25, "margin" with 5 and "opacity" with 50. The service and the main activity repeat the same numbers, and each copy has to stay in step with the others by hand. The cleanest fix is to follow the pattern the colour read already uses. I'll add DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_MARGIN, DEFAULT_OPACITY and DEFAULT_VIBRATION_STRENGTH to Constants.DEFALT_VALUE, plus a BAR_POSITION group with BOTTOM, LEFT and RIGHT. I'll keep the existing DEFALT_VALUE name even though it is misspelled, because renaming it would touch more code than this job needs.

The constants must keep the current values (60, 25, 5, 50, and 0, 1, 2 for the positions). Stored preferences and any user who has never saved a value then behave exactly as before. The position constants are used as switch case labels, so they have to be compile-time int constants. The comment above these reads still lists the numeric defaults. It stays true as long as the values are unchanged, but I should check that it still matches. In the other classes I'll also replace the raw shape value, the display mode and the API-level check with named values. A test should confirm that, on a clean install, each screen reads 60, 25, 5 and 50 and that the bar's position resolves to bottom.